In the room detail screen, the month-start date passed to getPriceData is built three times with a needless String.valueOf wrapper around calV.getShowYear(). This is noise in the code. Simplify the expression so the date string stays exactly the same.

The three calls to getPriceData sit in the previous-month listener, in the next-month listener, and after addListener(). Each builds the query date by wrapping calV.getShowYear() in String.valueOf, then concatenating "-", calV.getShowMonth(), and "-1". The wrapper does nothing. The second operand is the string literal "-", so Java's string concatenation already converts the year to text. I'm dropping the wrapper in all three places. I'm not pulling the expression into a helper, because this is only a tidy-up and I want the edit to stay small.

The edge case is the order of evaluation. If getShowYear and getShowMonth both returned ints and no string came between them, the `+` would add them as numbers. The "-" literal comes right after the year, so the expression is string concatenation from there on, and the output stays something like "2015-3-1". A check that getPriceData receives the same string as before for a month change in either direction would pin this down.